EventBus events in the show-plan and question screens are posted and matched by bare integers such as 10048, 10050, 10025, 10020 and 10058. Nobody can tell what a code means or find who listens to it. Posters and subscribers should share one named definition, so the codes stay in step and are easy to trace.

Right now ShowSelectPlanActivity posts an EventMessage with the literal 10048 and a true payload just before finish(). ShowPlanListActivity reloads when it sees 10048 or 10050. The other show-plan and question screens post and switch on 10050, 10025, 10020, 10031 and 10058 the same way. The only thing tying each poster to its subscriber is that both type the same number. A typo here fails silently, and searching for an event's users means grepping for digits.

I'll route every use through named constants on EventBusTag, such as SELECT_SHOW_PLAM and REFRESH_SHOW_PLAN. Subscribers use the codes as switch case labels, so the constants must be compile-time int constants. An enum would not work there without reworking EventMessage.code.

Each constant has to keep its old numeric value, or posters and listeners I don't touch will stop matching. That includes any elsewhere in the project that still use literals, which I need to check. Behaviour should not change: a test should check that selecting a plan still triggers the list's execute() reload.